The avatar upload's progress-counting body extends an unclearly named class and reaches into its internals through cryptic fields and calls. Its listener interface declares no callback, so nothing can actually receive progress. It should build on the standard multipart entity, declare how progress is delivered, and keep reporting bytes as the upload is written.

Right now MultipartUploadBody extends k.a.a.a.a.g_2. Its writeTo pulls a c_2 out of the inherited field b and calls a(d, counting, true) to write the parts into a CountingOutputStream. That works, but only by depending on private-looking internals with unclear names. Meanwhile ProgressListener has no method, even though the counting stream is handed the listener. AvatarUploadTask also builds its parts through the same odd types: the g_2 body, h.c_2 for the file and h.d_2 for the id.

I'll switch the class to extend org.apache.http.entity.mime.MultipartEntity and declare onProgress(long progress) on ProgressListener. writeTo then wraps outstream and simply calls super.writeTo(counting). It has to declare IOException, since the parent's writeTo does. The existing comment still applies: the parts must go to the counting wrapper, not outstream, or progress stops.

AvatarUploadTask needs to change to MultipartEntity with addPart, FileBody and StringBody. UploadProgressListener probably needs to implement onProgress; that still needs a look. A test should check that writing the entity reports a running total matching the bytes written, and that the output is a valid multipart body.